When the cached avatar file is missing, the member center view starts a download but decodes the file immediately, so the avatar stays blank until the screen is rebuilt. The downloaded avatar should appear in the view as soon as it arrives.

Today initPhotos in MemberCenterView checks whether user_icon/a.jpg exists on external storage. If it does not, it calls AvatarDownloader.downloadAvatar with the "touxiang" URL, then decodes the file right away. The download runs on a background thread, so on a first launch the decode runs before the file is written and gets nothing. Nothing refreshes the icon afterwards. The same pattern sits in MemBerUploadActivity, MyRecommendMemberActivity, MineDataActivity and MineHeadView, so they all change together.

I could poll for the file or reload on resume, but the downloader already knows when writing has finished. So I give it an overload that takes the ImageView, mRlIcon here. After a successful write it posts to the main looper to decode, round via processBitmap, and set the bitmap. The two-argument form passes null and so updates no view. The immediate decode stays, because it still serves the case where the file is already cached. On failure the downloader deletes the partial file and does not post to the view, so a broken image is never shown and the next visit retries. A test should pin down that the icon is filled after the download completes and left untouched when the download fails.